The nested-object reader callbacks implement an interface called `ResponseReader.c_2` and override a method named `a`. Those names say nothing about their purpose. Callers and readers should see a plainly named object-reader contract with a descriptive read method, so the many mapper adapters are easier to follow and maintain.

ChapterReaderCallback holds a SearchPeersQuery.Data.DataMapper. It implements `ResponseReader.c_2`, and its override `a` forwards the response reader to `reader.getPeersMapper.a(...)`. The mapper field is read on every call. The behaviour is fine. The trouble is the opaque names: `c_2` and `a` hide that this is the callback for reading one nested object. The same shape repeats across many adapters, such as CourseRootMapperAdapter, ValueReader and ParentReaderCallback. I rename the nested interface to `ObjectReader` and its method to `read` in place. I prefer that to adding a new interface next to the old one, because a duplicate would leave two contracts for the same thing.

The rename only works if it is done everywhere at once. Every implementer has to switch to `ObjectReader` and override `read`, and every call site that invokes the callback has to change too. Those call sites probably sit inside ResponseReader's own implementation, and I still need to check them. The inner mapper calls, such as `getPeersMapper.a(...)`, belong to a different type, so they stay as they are. A test should confirm that `read` still returns exactly what the delegated peers mapper produces for a given reader.